In the county-selection screen, the code that turns the server's JSON county lists into City items uses local variables whose names are the reverse of what they hold. The variable called line_Id holds the "name" field, and line_Name holds the "id" field. A comment was added only to explain the mismatch. Anyone reading or editing these loops can easily swap the fields by mistake. The variable names should say plainly what each one holds, and behaviour must not change. The same naming cleanup is wanted across the other screens.

In VillageSelectActivity, three loops read county entries from JSON arrays and fill City objects: one reads the "countys" array from return_data, and two read arrayxian. Each loop stores getString("name") in line_Id and getString("id") in line_Name, then calls setName(line_Id) and setId(line_Name). The mapping is correct, but the names say the opposite. In the first loop this needed a comment to explain it. The risk is that a later edit "fixes" the names by swapping the setter arguments, which would put ids where the screen shows names and break whatever the selected id is used for.

I will rename the locals to name and id. That way each variable matches both its JSON key and its setter. This makes the explanatory comment unnecessary, so I will drop it. I am not pulling the loop into a shared helper, even though the same code appears three times. This pass is about naming only, and keeping the structure as it is keeps the change easy to check and free of behaviour changes. The other changes in this pass are the same kind of rename, such as defaultimg to name in SpecialOfferActivity and obj1 to address elsewhere. I will keep this file consistent with them.

Edge cases do not change. The i==0 preselection and the adapter setup stay as they are. The new names are local to each loop body, so they cannot clash with anything in the enclosing scope, though I will check for fields that share these names. A test should parse a sample county array and check that each City's getName() returns the JSON "name" value, getId() returns the "id" value, and only the first item from "countys" is selected.